The `FeatureFlags` wrapper lives in a package called `nordevex`, even though it wraps the GrowthBook SDK. The package name says nothing about what the class does. Call sites should import it from a package named for GrowthBook. This makes flag lookups easier to find and understand.

Today `UpdateUnitBL` imports `nordevex.FeatureFlags`. It also logs "Using old update method, verify errors and nordevex" when it falls back to the old single-thread executor path. Many other classes import the same wrapper, in both Java and Kotlin. The test in `ApplyChecklistLocalServerTest` reaches into the `sdk` field by reflection, using the fully qualified name `nordevex.FeatureFlags`, and casts that field to `com.sdk.growthbook.GrowthBookSDK`. So the class is plainly the GrowthBook wrapper. Renaming its package to `growthbook` is a pure rename: no flag keys change and no behaviour changes.

The class moves, and every import has to follow it. A type alias or a second class left behind would keep the confusing name alive. The log text in `UpdateUnitBL` should say growthbook too, so people reading logs look in the right place. The fully qualified name in the test is easy to miss because it sits outside the imports, so I'll update it by hand. Afterwards I'll search for any remaining `nordevex` references, including ones in build or ProGuard configuration. If the instrumented test still forces `feat_clf-28831_RI_validacao` and passes, that confirms the reflective lookup resolves under the new name.